The first-launch privacy policy dialog still points at the old `util.PrefsManager` and calls `ResourceUtils.getColor` for its link colour. Across the app, `PrefsManager` and the resource helpers now live under `app.util`, and many screens already reference them there. This dialog needs to follow suit so it builds against the consolidated utilities and keeps showing its links as underlined yellow text.

The dialog imports `PrefsManager` from `util` while `ResourceUtils` already comes from `app.util`. Its three clickable spans set their colour in `updateDrawState` through `ResourceUtils.getColor(R.color.yellow_ffc100)` and turn on underlining. The preference helpers are being gathered under `app.util`, and other dialogs and fragments are moving their `PrefsManager` imports there too. I take it the old import no longer resolves, so this file has to change as well. On the colour side, the helper in `app.util.ResourceUtils` that returns a resolved colour int is probably `getColorValue`. I still need to confirm its signature before swapping the call.

I'm changing only the import and the three span colour calls, and nothing else. Keeping a shim in the old package would just hide the split. The colour resource, `super.updateDrawState` and `setUnderlineText(true)` all stay as they are. The risk is that `getColorValue` returns a resource ID or something else rather than an ARGB int, which would tint the links wrongly, so I'll check that. I also need to check that `PrefsManager`'s method names used elsewhere in the dialog still match. A check should show that the dialog builds and that the three policy links appear yellow and underlined.